The standardizer config store and a few neighbouring classes carry small readability problems that make them harder to maintain than they should be. The field holding a config store factory is named as if it were the store itself. The loop variable over files on disk shares its name with the domain object it becomes. Values read from the config store are cast to String even though they are already strings, and elsewhere keys are copied through builders for no reason. I want the code cleaned up so names match what they hold and redundant steps disappear, with behaviour left exactly as it is.

Right now StandardizerConfigStore keeps a ConfigStoreFactory in a field called configStore. That reads badly next to getConfigStore(), which asks that factory for the "standardizer" scope and wraps any exception through ExceptionHandler.asIllegalState. I'll rename the field and the constructor parameter to configStoreFactory so the call site reads as a factory lookup. The Preconditions null check and its message stay as they are. In the directory-loading loop, each File is called standardizer, and the loop then builds a Standardizer from it. I'll rename it standardizerFile so the file and the object are not confused. The name handling stays the same: only the last dot and the part after it are dropped, and a name with no dot is kept whole.

In list() and load(), the results of getConfigStore().get(...) are cast to String. AbstractConfigStore extends AbstractMap<String, String>, so get already returns a String there, and the casts are noise. I'm assuming ConfigStore itself is typed that way, and the compiler will confirm it once the casts are gone. The null-definition warning in load() is unchanged, so an unknown name still logs and yields a definition of null.

The same tidy-up applies in a few other places. In the two global caches, a StringBuilder copy of cacheKey is turned straight back into a String and then used; I'll use cacheKey directly. In AbstractConfigStore.put and in UtilServiceImpl, a temporary variable adds nothing. In JsonConfigStoreAdapter, an unchecked cast and a raw Map cast go away, and the JSON tree variable gets a clearer name. No behaviour should change. The existing tests should be enough: loading and saving standardizers from the classpath and a directory, lookup of a missing name, and caching where the first entry wins with the key written back to the molecule.